The activity drives the cocos2d director through calls whose names say nothing, such as `org.cocos2d.nodes.b.h().a(...)`, `.b(1)`, `.o()`, `.p()` and `.m()`. Nobody reading this activity can tell which call attaches the GL view, which sets the frame interval, or which pauses, resumes or ends the director. The same unclear names appear in other activities and layers. The director should be reachable by its readable cocos2d name and methods, so the start-up, lifecycle and screenshot code can be understood and changed safely. Behaviour must stay exactly the same.

Right now every touch of the director in this activity goes through `org.cocos2d.nodes.b`, written out in full each time. `takeScreenshot` gets the screen size from `.i()` and passes the static `b.b` to `RandomUtil.captureScreen`. The setup block calls `b(true)`, `a(glSurfaceView)`, `b(1)`, `a(false)`, `a(1f / 30f)` and then `a(gameScene)`. `onResume`, `onPause` and `onDestroy` call `p()`, `o()` and `m()`, and `onBackPressed` forwards a back-key `KeyEvent` through `a(event)`. Because `a` is overloaded on a view, a boolean, a float, a scene and a key event, the only way to tell these calls apart is by argument type. That is exactly where a future edit could quietly call the wrong method.

The director class is moving to the name `CCDirector` across the project, with `sharedDirector()` as its accessor. The other `PandaMain`, `GameModuleBackgroundLayer` and `ChallengeView` are being moved over in the same pass. This file has to follow, or it stops compiling once `org.cocos2d.nodes.b` is gone. I am keeping the fully qualified `org.cocos2d.nodes.CCDirector` form here rather than adding an import. That matches the file's current style and keeps the edit limited to the call sites.

The mapping has to be exact. From the other `PandaMain`: `a(view)` is `attachInView`, `b(int)` is `setDeviceOrientation`, `a(double/float)` is `setAnimationInterval`, `a(boolean)` is `setDisplayFPS`, and `a(scene)` is `runWithScene`. `o`/`p`/`m` are `onPause`/`onResume`/`end`. In `GameModuleBackgroundLayer`, `.i()` becomes `winSize()` and `.j()` becomes `displaySize()`, so I need to be careful that the screenshot uses `winSize()` and not the display size. Here `a(false)` is the FPS flag, so FPS display stays off in this activity, while the other activity passes `true`.

Three members have no clear readable counterpart: `b(true)` at the start of setup, `a(KeyEvent)` in `onBackPressed`, and the static field `b` passed to `captureScreen`. Their purpose is unclear from the call sites, and guessing a name risks pointing at a different method. So I keep those spelled as they are and only change the class they are reached through. The other `PandaMain` does the same with `a(new KeyEvent(1, 4))`.

The order of calls matters and must not move. `b(true)` still runs before `attachInView`. The orientation, FPS and interval are still set before `runWithScene`, and `gameScene` is still created lazily just before it. In `onDestroy`, `end()` must still run after `ShareSDK.stopSDK` and before `System.exit(0)`. Unlike the other activity, this file does not null-check the director before `onPause`/`end`. I am leaving that as it is, since adding checks would be a behaviour change outside this rename.

Compiling is the main check, since any leftover reference to `org.cocos2d.nodes.b` anywhere in the project will fail to resolve. A project-wide search for `nodes.b` and the other single-letter node types still needs doing. At runtime, a test should confirm that the scene starts with FPS hidden at about 30 frames per second, and that pause and resume still stop and restart rendering. It should also check that back presses still reach the game layers, and that `takeScreenshot` still saves a full-window bitmap and sets `screenshotPath`.